Levels two and three have no tests, and two faults show up while playing them. Every sound loops, even in rounds meant to play the name once. In level three, pressing rubout when every cell is filled does not reliably take back the last letter: when that letter sits in column nine the call can fail, and its check dot stays visible. Both levels need to be covered as thoroughly as level one: matching in level two, spelling, drops, rubout and scoring in level three. Rubout must work when the grid is full, and sounds should loop only where intended.

Level one is covered, but level two (yes/no on whether the shown name matches the sound) and level three (dragging letters into a grid of three rows of nine cells) are not. Before writing those tests I went through the code paths they would reach. Vars_playSound takes a loop argument but always calls setLooping(true), so the flag does nothing. Level one should loop and the later levels should not. The fix is setLooping(loop == 1). The level-one test will also assert isLooping(), and the new tests will assert that level two and level three do not loop.

The rubout handler has a branch for when no empty cell remains (flag == 0). It looks up line_ii_(jj+1) and tests (view != null && jj == 9) || !view.isShown(). When jj is 9 there is probably no cell in column ten, so view is null. The first half is false and the second half dereferences null. Even when the branch does run, it resets the cell to "cell" but leaves dot_ii_jj showing. I will change the condition to view == null || !view.isShown(), which covers both "end of grid" and "next cell hidden", and also hide the dot with set_vis_img. set_vis_img calls setSoundEffectsEnabled before its own null check, so a missing id would crash it. Moving that call inside the check is cheap and matches what the method clearly means to do.

The test harness needs two fixes too. Its drag move sends only ACTION_DROP. Drag listeners usually have to accept ACTION_DRAG_STARTED before they get a drop, so it should send DRAG_STARTED first and then the drop at the cell's centre. Its plain move clicks any view it is given. That hides the difference between a disabled key and a working one, so it should click only when the view is shown and clickable. With that in place, a test that presses rubout after a finished round shows nothing happens, and a test asserting isClickable() is false means something.

For the tests, I will add a toLevel helper that plays and stops one round, then presses arrowright to reach the level. playAndStop can use it as well. A letter(name, row, col) helper gives the expected letter per cell: each word goes in its own row, centred in nine columns using (9 - length) / 2. It returns null for cells outside the word. A word longer than nine gives a negative offset, and the helper then treats the middle nine letters as the visible part. A "Zlatan ibrahimovic" test checks that line_2_1 and line_2_9 are shown and that spelling still scores. For deterministic names, the test overwrites game().playersName with a one-name list.

Edge cases to pin down: a wrong letter dropped on a cell takes its tag but gets no dot. Dropping the right letter afterwards replaces it and shows the dot. Dropping on a key rather than a cell seems to fill the next cell, so the test will assert that. Dropping on a hidden cell or a cell outside the word leaves it as "cell". The score does not move until the name is complete. For rubout, taking back the second of two letters clears it and its dot and keeps the first. The Griezmann case covers both ends: rubout on an empty grid does nothing, and on a full row it clears column nine and its dot while leaving column one alone.

For level two, one test checks that the correct answer turns player2 blue, scores 10, blanks "yes" and disables "no". It also checks that the wrong answer turns it red with WRONG ANSWER and no extra points. A forty-round test checks that the score grows by ten each round and that both matches and mismatches come up. That assertion depends on randomness, so it is probably only very rarely flaky.